The cloud provider enum no longer builds: Google Drive, Dropbox and WebDAV each create their sync manager with the app name from a resource id reference that probably no longer matches what the resource id holder exposes. All three providers need to resolve the app name from the current identifier again, so the code compiles and every backend still gets the same app name string.

Right now each constant in CloudProvider (DRIVE_REST_API, DROPBOX, WEBDAV) overrides createStorage and builds its manager with context.getString(ResourceIds.appNameRes). The managers take the same inputs as before: the context, CloudBuffers.getInstance(context), SignedCompressor.getInstance() and the app name, plus the two extra integers 1 and 2 for the Drive manager. What breaks is only the app name lookup. The identifier it reads is probably now exposed as app_name, the way Android names string resources, so appNameRes no longer resolves.

The smallest fix is to read ResourceIds.app_name in all three places. I leave the constructor arguments and the subtitle and title resource ids alone. I could keep an alias field with the old name, but that only hides the mismatch, and a second name for the same id invites drift. I still need to search the project for other uses of appNameRes. A check worth having: each provider's createStorage returns a manager whose app name equals the string resource, and all three providers agree on it.